The view binding classes for the vehicle list screen and several related screens (accept, dispatches, driver details, the duplicate vehicle list and others) look up their views through `R.ViewIds.…`. View identifiers in an Android project live under `R.id`, so these lookups probably do not resolve and the module does not compile. No screen that uses these bindings can open until this is fixed. Every binding should resolve its views through the standard resource id class. Lookup order, missing-view error reporting and the nested toolbar binding should stay as they are.

Right now `ActivityVehiclesListBinding.bind` walks a labelled `missingId` block. For each view it first stores the resource id in `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` still holds the first missing view for the error raised after the block. The logic is sound. The trouble is the source of the ids: every assignment reads `R.ViewIds.btnActive`, `R.ViewIds.etSelectSandType`, `R.ViewIds.toolbar`, and so on. Android places view ids in the nested `id` class of `R`. `ViewIds` is probably not a member there, so these references almost certainly fail to compile. The same pattern runs through `ActivityAcceptBinding`, `ActivityDispatchesBinding`, `ActivityDriverDetailsBinding`, `DuplicateActivityVehiclesListBinding` and further binding classes.

The fix is to point every lookup at `R.id.<name>` and leave the name itself unchanged. The code offers another route: keep the `R.ViewIds` spelling and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It would be a parallel table of constants that someone has to keep in step with the layouts by hand. It would also drift the first time a view is added or renamed. `R.id` is what the rest of the Android tooling and any hand-written `findViewById` calls already use, so one namespace everywhere is the simpler result.

The names must be carried over exactly. `ActivityDriverDetailsBinding` shows why: its ids keep underscores, as in `ed_AadhaarNumber` and `ed_Lincence_Number`, while the local variables and fields drop them, as in `edAadhaarNumber` and `edLincenceNumber`. The lookup must use the id as declared in the layout, misspelling included. Renaming it to match the field would break the match with the XML. The same goes for lowercase ids like `llaccept` and `nodatafound` in this file.

Some things must not move. The order of lookups decides which id is reported when several views are missing, so I keep it. Each local's type also stays the same: `AppCompatButton`, `FloatingActionButton`, `NestedScrollView`, `ScrollView`, `RecyclerView` and so on. The toolbar remains a special case. It is an included layout, so it is fetched as a plain `View` via `R.id.toolbar` and handed to `MainToolbarBinding.bind`. A missing child inside the toolbar still makes that nested call throw on its own. In `ActivityDispatchesBinding`, `rvDispatches` is still typed as a `ScrollView` despite its prefix. Only the id expression changes there.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` reference. That includes other binding classes and activities or adapters that may use the same spelling. Those need the same treatment, otherwise the build keeps failing elsewhere. I should also confirm that `MainToolbarBinding` resolves its own ids through `R.id`. It probably needs the same correction if it doesn't.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate `activity_vehicles_list`, or whatever the real layout name is, and confirm that `ActivityVehiclesListBinding.bind` returns a binding with every field non-null, the toolbar binding included. A second test should remove one view, such as `rvAcceptList`, from a copy of the hierarchy. It should then assert that `bind` throws and that the message names that id, not an earlier or later one. That pins down that the first-missing-wins reporting survived the change. The same inflate-and-bind check is worth running for the accept, dispatches and driver details screens.